Grandpa's house door is reached through the arena's task queue. The code that plays the door's open/close animations, looks up the door's clips, and finds where grandpa should stand at the door all goes through that queue, which mixes task scheduling with the door's own behaviour. The door should be its own part of the village arena, and every grandpa scene should use it the same way, so the queue stops owning door details. Grandpa also needs to keep the brightness of a photo flash on him, with a clear "no photo" state.

Right now, when grandpa comes home, the code gets the door actor with checkNotNull(parentWorld.taskQueue.actor) and uses its worldPositionXZ for placement. It plays the door clip through taskQueue.playDoorAnimation and pairs the returned entry with grandpa's track-0 entry, but only when both are non-null. After that it forces the looping idle with taskQueue.setDoorAnimation("idle", 1f, true). The exit animation picks a mood-specific "open_home_out" variant and checks taskQueue.hasAnimation, falling back to plain "open_home_out" when the variant is missing. None of this is task scheduling, so I'll send all of it through villageArena.door / parentWorld.door instead. GrandpaSingleAction and BaseScene make the same calls, so they move too.

The door should always have an actor, which means the checkNotNull goes away. I still need to confirm the door's actor really is non-nullable. The idle switch becomes playDoorAnimation with the loop flag. The comment there says the idle takes over right away, so I must check that the three-argument play replaces the current clip at once and does not queue it behind the open clip. If it queues, the idle would start later than it does today. The track pairing still only happens when both entries exist, and the hasAnimation fallback stays as it is. Only the receiver changes.

For the photo flash I'll add a float on grandpa, 0..1, that defaults to NaN to mean no photo is being taken. Code that reads it must test for NaN and not compare against 0, since 0 is a valid flash value. Tests should check that the home-in and exit door clips still line up with grandpa's body animation, that a missing mood clip still falls back to "open_home_out", that the door ends up looping "idle", and that the flash starts out as NaN.